The streaming download class keeps its progress counters in fields and a public getter whose names say "Kb", but they all hold plain byte counts. The getter even carries a comment warning that, despite its name, it returns bytes of the current file. This misleads anyone reading the resume, retry or progress logic, and invites unit mix-ups when the values go to the size formatter or the progress bar. The names should say bytes, so the code reads correctly without the warning. Download, resume and progress behaviour must not change.

Every counter in this class that mentions kilobytes actually holds bytes. baseLengthInKb is set from cn.getContentLength() plus oldBytesRead, both byte counts. totalKbRead is assigned straight from totalBytesRead after each chunk. oldKbRead takes oldBytesRead. totalAllKb starts from the load value and grows by the bytes of each finished file. The public getCurrentKbRead only admits this in its doc comment. Nothing ever divides by 1024, so the units are consistent. Only the names are wrong.

The cause is naming alone, so I will rename rather than convert. Converting to real kilobytes would add rounding and touch the resume arithmetic and LoadBase.getSizeName, which already takes bytes. I will rename baseLengthInKb to baseLengthInBytes and totalAllKb to totalAllBytes. totalKbRead becomes currentBytesRead and oldKbRead becomes currentOldBytes, because both describe the file in progress and reset to zero when it finishes. getCurrentKbRead becomes getCurrentBytesRead. Its doc comment can then state plainly that it returns bytes of the current file and resets after each file. The comments that name these fields, about what totalAllBytes holds and what happens to a stopped ".tmp" file, need the same update so they keep matching the code.

Because the getter is public, renaming it breaks any caller that still uses the old name. I need to search the project for getCurrentKbRead before I finish. Keeping the old name as a deprecated alias is possible, but it keeps the misleading name alive, so I would rather update the callers if there are any.

The arithmetic must stay exactly the same. lenTemp is still baseLengthInBytes minus currentOldBytes minus currentBytesRead. The comment's example still holds: a 1000-byte body resumed at 400 and stopped after 300 leaves 300. A stopped, incomplete file still returns early without being added to the running total. A file the server broke off still throws so the round is retried. Content length -1 still leaves a base length one below the bytes on disk. In the progress calculation I want to drop the (float) cast for readability. That is only equivalent if totalLen is a floating-point type. I have to check its declaration first. If it is a long or int, the sum divided by it becomes integer division, and the bar would show only 0 or 100. A zero totalLen would then throw instead of producing the infinite or NaN fraction the comment describes. In that case the cast has to stay.

stopDownload, the handler and the stream fields are not affected. The retry loop driven by CONNECTION_TIMEOUT / CONNECTION_RETRY_TIMEOUT and its inner loop of 6 do not depend on these names either.

A test should check that getCurrentBytesRead returns the bytes written for the current file and drops to zero once the file is renamed from ".tmp". It should check that a resumed file stopped early leaves the same remaining-bytes figure as before and keeps its ".tmp" name. It should also check that the secondary progress equals the previous total plus the current bytes, divided by totalLen and scaled to 100, including a value partway through, so any lost fractional division shows up.